On the excellent-course list for a grade, when a later page fails to load (for example with no network), the loading footer stays stuck, and a pull-to-refresh that fails never lets the refresh header settle. A failed load should end the loading state so the list stays usable.

Today the excellent-course screen probably only resets the XRecyclerView's load-more footer and refresh header when a response succeeds. When the request fails, the error path leaves the footer visible and refreshing stays true. The same flaw seems to run through the other paged lists: favourable centre and detail, set meal, teacher info and course comments. So I'll treat it as one pattern. Every failure, refusal or empty page should call the matching completion on the list, the same way the success path does, rather than adding per-screen timeouts.

For this file the test loads grade 5 and waits for the first 10 rows. Then it stops the backend and scrolls to the end, and it checks that the footer goes away within 5000 ms. After that it triggers a refresh and checks that refreshing turns false. Both paths are covered: load-more failure and refresh failure. The empty-page case for this screen is probably already covered by the existing empty-view test.